Large counts are sometimes shown with the wrong first decimal in both `formatCountWithScale` and `formatCountCompact`, in the "w" (ten-thousand) and yiUnit (hundred-million) forms. This is most visible with round-down, where a value just under a boundary can show the next tenth up. The displayed figure should be the exact count scaled and then rounded with the requested mode, so shown numbers match the real totals.

Both formatters divide the long `count` by `100000000F` or `10000F`, turn the float quotient into a String, build a BigDecimal from that String, and then call `setScale(1, ...)`. A float holds only about seven significant digits, so for counts with eight or nine digits the quotient is probably already rounded before BigDecimal ever sees it. A count like 129999999 can come out as a float near 1.3, so ROUND_DOWN yields 1.3 where 1.2 is correct. The same thing can happen near 99999999 in the "w" branch, where the output could roll up to 10000.0. The rounding mode passed in cannot fix an error that is already in the input.

I'll build the value with `BigDecimal.valueOf(count)` and divide by `BigDecimal.valueOf(10000L)` or `BigDecimal.valueOf(100000000L)`. Dividing by a power of ten always terminates, so the plain `divide` without a MathContext cannot throw, and it gives the exact quotient for `setScale` to round once. The thresholds, units and small-count path stay the same. Tests should check values just below tenth boundaries, such as 129999999 and 99999999, with ROUND_DOWN and with other modes passed as `scale`. They should also check exact multiples like 10000 and 100000000.